The viewer main screen and its helpers expect state that the viewer's main view model does not hold today. There is no place for the active drawer menu item, the "HOME" promote banner campaign, the "POPUP" notice campaign, the current user's channel, or post-count events. There is no way to set the five state flags by position, and no typed access to the push-token repository. Also, the campaign banner calls submitPair with a campaign id and "CLICK" or "DISMISS", but that call starts a pair request instead of recording the campaign action. The screen should compile against this view model and report campaign actions correctly.

Right now submitPair builds a fresh view model scope with a ScopeCallback error handler and launches PairRequestJob with the channel id and post id. Its callers use it differently. They pass a campaign id and an action string, "CLICK" or "DISMISS", so those calls start a pair request with the wrong arguments. I want submitPair to forward both strings to trackAction and return at once, as the launch did. Once the launch is gone, the ScopeCallback import has no use and can go. Whether trackAction already does its own background launch still needs a look. If it doesn't, submitPair would start to block the caller.

The loaders the screen relies on also need somewhere to put their results. ActiveMenuItemLoader sets the active menu item, PermissionToggleLoader sets the channel fetched by slug, and the campaign code fills the home and popup slots. A null in each slot is meaningful: it hides the banner or notice, or means there is no floating menu target. So I'll use MutableStateFlow fields that start at null. For postCount I'll use a MutableSharedFlow with no replay and no extra buffer, set to SUSPEND. That gives a plain event stream, so a late collector won't receive an old count. I'll keep the state flows untyped for now, because the model classes each loader emits are easier to confirm in the loaders than to guess here.

For setFlag, the five booleans stay public fields. Callers pass an index and a nullable Boolean. A null value counts as false, and any index outside 0 to 4 does nothing rather than throwing. The order has to match the field declarations: isInitialized, isPostDetailLoaded, isChatConnected, isPostApprovalProcessing, isConfigLoaded. getPushRepository casts eventRepository to PushTokenRepository. This assumes the DraftListener injected in the constructor really is the push-token repository. If the wiring ever passes a different implementation, the cast will throw, so I need to check the DI binding.

Related view models are moving to the same kind of direct, simpler scope launching. Nothing else in this class should need to change. Tests should check the following. setFlag maps each index to the right field, treats null as false, and leaves every flag alone for index 5 or a negative index. submitPair with a campaign id and "CLICK" reaches trackAction with those exact arguments and no pair request. The new state flows start at null. postCount replays nothing to a collector that subscribes after an emit.